The date picker dialog shows the wrong number of days. When it opens, the day column always offers 31 entries whatever the current month is, so a user in April or February can pick a date that does not exist. Changing the year also leaves the day range alone: while February is selected, switching between a leap year and a normal year still offers the old count until the month changes. The day column should match the selected month and year at all times, including February 29 in leap years.

Right now the dialog fills dayValues with 31 labels and sets the day picker's max to dayValues.length-1, so it opens with 31 days. dayRule[1] for February is only recomputed in the year listener, which just stores 28 or 29 and does not touch the picker. The month listener is the only place the range narrows. So the opening state offers 31 days whatever dayRule holds, and a year change while February is selected leaves the picker stale.

The fix starts at setup. I compute dayRule[1] from the initial year with the usual leap-year rule: divisible by 4 and not by 100, or divisible by 400. Then I set the max to dayRule[month]-1 instead of the array length. In the year listener, if monthPicker.getValue() is 1 (February), I apply the new max right away. There is a NumberPicker catch. Changing the max while a displayed-values array is set can throw if the array is shorter than the new range. So I clear the displayed values with null, set the range, then reassign the array. The month listener currently calls setDisplayedValues(daysS) before resizing, so I give it the same order for consistency.

Edge cases: on open, the day (day-1) must fit inside the narrowed range, which it does when the calendar date is valid. In the year listener I only resize and do not clamp the value. I'm probably relying on NumberPicker clamping a value above the new max, such as the 29th when moving to a non-leap year; that is worth checking. Tests should cover opening in a 30-day month, opening in February of a leap year and a normal year, 1900 against 2000, and toggling the year while February is selected.